In the ID number validator, the birth-year check reads the current year from the calendar using a bare numeric field index. Nobody reading it can tell which field is meant without looking it up, which makes the age bound harder to review. Make the year lookup self-explanatory while keeping the validation results exactly as they are.

Inside IdNumberValidator, the birth-date branch builds a GregorianCalendar and calls calendar.get(1). It subtracts the parsed year from that value and rejects the number if the difference is over 150, or if the parsed birth date lies after the current time. Field index 1 is the year, but a reader has to know that. I want to replace the literal with Calendar.YEAR, which means importing java.util.Calendar. A GregorianCalendar variable can reach the same constant, but citing it through the base Calendar class is the usual convention and reads more clearly. Calendar.YEAR equals 1, so nothing about the behavior changes. The over-150 bound, the future-date check, the month check and the returned messages all stay as they are. The same cleanup is being done in the pay prompt dialog, where a raw 0x00000000 becomes Color.TRANSPARENT.

Because this only renames a constant, a test needs to lock in the year boundary. A birth year exactly 150 years before the current year should still pass the age check. One more year back should return the rejection string, and so should a birth date in the future. Other bare calendar field indices in this class probably deserve a look too.